The cart screen's data builder relies on single-letter helpers for every resource lookup: `l.f` for dimensions, `l.b` for colors and `l.a` for strings. It also builds text through `ZTextData.Companion.a`. Someone reading the builder cannot tell what each call returns without opening the helper. The cart code should read clearly, with resource lookups and text-data creation named for what they do. The snippets it produces must stay exactly the same: padding, colors, strings and text types unchanged. The point is to make this code easier to maintain and review.

Right now `CartRvDataBuilder` fills each snippet's padding, background color and header string through the helper object `l`. Padding comes from `l.f(R.dimen.sushi_spacing_base)` or `l.f(R.dimen.sushi_spacing_mini)`, colors come from `l.b(R.color.sushi_grey_100)` and `l.b(R.color.sushi_blue_500)`, and the "text your cafe" label comes from `l.a(R.string.text_your_cafe)`. Text data is built with `ZTextData.Companion.a(...)`, where the leading int is a text type such as 13 or 34. The behavior is fine. The trouble is that the names tell a reader nothing, so every call site has to be checked against the helper to know whether it gives pixels, a color int or a string.

This needs nothing clever. I want to call descriptively named members that return the same values. Elsewhere in the project the helpers are exposed as `ResourceUtils` with `getDimensionPixelOffset`, `getColor` and `getString`, and `ZTextData` has a companion `create`. So the import switches from `com.zomato.commons.helpers.l` to `com.zomato.commons.helpers.ResourceUtils`, and each call site changes name only. I could alias the old import or add local wrapper functions, but either would keep the confusing layer in place. Going straight to the readable API is simpler.

One detail I need to keep right is the dimension flavor. `l.f` feeds `PaddingData`, so it returns an int pixel value. I am assuming it is the pixel-offset variant, which truncates, and not the pixel-size one, which rounds. If the replacement did different rounding, spacing could shift by a pixel on some densities. I will confirm in `ResourceUtils` that `getDimensionPixelOffset` is the same method `l.f` was calling. In the same way, `getColor` must return the resolved color int that `ViewBackgroundData.bgColorData`, `SnippetCounterInfoData.backgroundColor` and `SelectedCafeSnippetData.snippetBgColorData` expected from `l.b`.

The argument lists stay untouched. `ZTextData.create` should take the same positional parameters as the old `a`: type, a nullable object, the text, four more nullables, a 0, and `R.color.sushi_white`. The notice case keeps its short two-argument form. I need to confirm that `create` has overloads for both arities. In `buildTextYourCafeSnippet` the null top padding stays as it is, so only three sides get base spacing. In the selected-cafe snippet the first padding slot stays `sushi_spacing_mini`. The cart notice still appears only when `response.cartNotice` is non-null, because the `let` block is unchanged.

Other files probably call `l.*` or `ZTextData.Companion.a` the same way. Since this builder is being moved over, I should move those too so the project does not end up with two styles. I also need to check whether anything still imports `l` before deciding its fate. If `create` or the named `ResourceUtils` methods are not yet public under those names, they need to be exposed first.

To test this, I would build the cart list through `CartRvDataBuilder` with a fake `SpecialInstructionProvider` and a response both with and without `cartNotice`, in a resources-backed test such as Robolectric. The test should assert that each snippet's `PaddingData` sides equal the dimension pixel offsets of the expected dimens, with the top side null for the header snippet. It should assert that background colors match the grey and blue resources, that the header text equals the `text_your_cafe` string, and that the notice snippet appears only when a notice is present.